The Spring Boot test classes, this RocketMQ consumer test among them, probably don't share one cached application context with the tests that use MockMvc. So the suite boots the full application, with its database, Redis and message-broker connections, more than once. That is slow, and duplicate RocketMQ consumers may compete for messages. All of them should reuse a single context.

RocketMQConsumerTest is annotated only with @SpringBootTest. My guess is that the web-layer tests elsewhere in the project also carry @AutoConfigureMockMvc, but that needs checking. If so, Spring's test context cache treats the two setups as different configurations and starts a second full application. That means a second set of RocketMQ listeners in the same consumer groups, a second connection pool and more startup time. A consumer test that sends a message to the broker and then reads the database could then have the message picked up by the other context's listener.

The simplest fix is to give this class, and OutOrderServiceImplTest, OutPrescriptionServiceImplTest, OutPatientRecordTempServiceImplTest, OutpatientApplicationTest and OutPayServiceImplTest, the same @AutoConfigureMockMvc annotation, so every test shares one cache key. The alternatives are removing MockMvc from the web tests or adding a shared base class. The first loses something those tests probably rely on; the second is a larger restructure. I still need to look for any @MockBean, @TestPropertySource or profile differences that would split the cache anyway. The thing to confirm is that running the whole suite starts the application only once, and that each consumer test still finds its rows after the broker round trip.